On the subscribed-topics screen for my own account, paging and returning to the screen do not behave reliably. The "add" cell should always be the last row, even after older topics load on a pull-up. The "已订阅 N 个话题" label should match the number of topics actually listed. Coming back from another screen should show page 1 again, loaded once, without duplicates or leftover rows. This matters because users with many subscriptions currently see a confusing list and count.

When the list belongs to the signed-in user, DingYueListAdapter appends a null row as the add cell. That row has to survive paging. A pull-up fetches the next page, and if the new topics are simply appended, the null probably ends up in the middle. The label probably comes from the page size or the row count rather than the real number of topics, so it can be off by one or stop at the first page. On resume the activity likely reloads. If it adds to the existing rows instead of replacing them, or fires the request twice, page 1 shows up doubled. My fix is to treat the add cell as a trailer: take it off before merging a page and put it back after, so the rest of the paging code stays as it is. The label should count only the non-null rows. The reload on return should replace the rows with page 1 and run once.

The test signs in, pins 14 topics and opens the list for that user. On first load it expects "已订阅 12 个话题", with the add cell as the 13th row. A pull-up should give 15 rows, with null at index 14 and "已订阅 14 个话题". Pausing, stopping, restarting and resuming should take it back to 13 rows, with null at index 12 and the label at 12 again.